Hawk storage is not ready when the app starts. Any screen that reads or writes Hawk depends on some earlier code having set it up. Hawk should be initialized once, at application launch, before any activity runs, so every entry point can use it.

The only test for MainActivity builds the activity with Robolectric, idles the main looper and checks the "tab0" home fragment and the tab switching. Nothing checks whether Hawk is usable at that point. If Hawk is initialized inside an activity or fragment, or not at all, then any other launch path, or any code that runs before that spot, would hit an unbuilt Hawk. I want initialization tied to the process lifecycle. That means an Application subclass whose onCreate calls Hawk.init(context).build(), registered in the manifest. I prefer this to initializing in MainActivity.onCreate, which would only cover one entry point.

Robolectric creates the manifest's Application before the test body runs. So asserting Hawk.isBuilt() before buildActivity is called pins exactly what I want: Hawk is ready without any activity being involved. Any existing init call elsewhere probably needs a look, so Hawk isn't rebuilt redundantly. The tab-switching assertions in the test should keep passing as they are.